The changes-tab test in ChangesJobTest drives the host by hand. It starts the host, builds the composition, sets the commit editor's text through a `change` block, clicks Commit, and re-settles. The command-line example cannot do any of this: it has no way to type a commit message, and it offers only one click after fixed options. The wanted outcome is that the whole commit flow can be run as one example invocation, and that the test checks that run's printed output. The test should then exercise the same path a user of the example does.

Today `run` in the example takes a command and a repo. It looks up `--filter`, `--select` and `--click` by name through `option`, so each can appear only once and order doesn't matter. Only a single click is supported, printed with a `--- click "TEXT"` marker before what follows. Nothing can set document text. So the test has to reach into `GitChangesTabEntity.all().single().commitEditor.document` itself, call `setDocumentText`, and drive `composition.click` and `awaitIdle` directly.

I'm turning the trailing arguments into ordered steps that run in sequence against the composition. That makes `--message` then `--click Commit` mean "type the message, then commit". The commit message step needs `setDocumentText` and `GitChangesTabEntity` in the example, so those imports move there, and `setDocumentText` leaves the test. Steps start at index 2, or at index 3 for gutter and blame, which take a FILE. A step missing its argument returns the usage text. `--open` is handled up front, right after the host starts. The USAGE string has to describe the new form.

The test then calls `run("changes", path, "--message", "Add staged", "--click", "Commit")` and no longer needs `runBlocking`. It splits the output on `--- click`. The part before must still show Modified unchecked, Added checked, Untracked, and the `2: TWO` line. The git log must show the commit "Add staged" containing only staged.txt. The part after the click must no longer list "Added". The split relies on the click marker appearing exactly once, which holds here because there is only one click step.